Activities in the app inherit from two parallel base classes, BaseActivity and BaseActivity2. Screens such as the user edit-item screen still use BaseActivity2. All activities should share the single BaseActivity, so there is one common base to maintain and every screen behaves consistently.

UserEditItemActivity currently imports com.cmcc.migutvtwo.ui.base.BaseActivity2 and extends it. Many other screens do the same, including FeedbackActivity, SearchActivity, WebViewActivity, the registration screens and the abstract AvatarPickerActivity. Having two base classes means lifecycle and toolbar handling can drift between screens. The aim is for every subclass to extend BaseActivity.

The fix for this file is to swap the import and the superclass. I am not adding an adapter or keeping BaseActivity2 as a thin alias, because that would leave two bases in place. I still need to check whether BaseActivity provides every hook this class relies on. That includes whatever sets the layout and any toolbar or back-button helpers, and whatever sets up the butterknife @Bind fields such as nick_name. Any method that was only on BaseActivity2 would stop compiling or would silently change behaviour. The rest of the class body stays as it is. A build, plus opening this screen to check that its title, back navigation and bound views still work, would confirm the move.